The fragment method that the download listener calls to refresh the downloading list is named runPendingCallbacks. The name suggests a queue of deferred callbacks, but the method only refreshes the list. It should be renamed to refreshList so that readers of the listener and the fragment see what actually happens.

Today RefreshDownloadListener keeps a WeakReference to the fragment. In both a() and b() it checks that the reference and its target are non-null. It then casts the target to DownloadingFragment and calls runPendingCallbacks. That method only does one thing: if the adapter is non-null, it posts an AdapterRefreshRunnable to the UI thread through getActivity().runOnUiThread. Nothing pending is queued or drained, so the name misleads anyone tracing why the list redraws. I'm renaming the method to refreshList in DownloadingFragment and updating both call sites here. I'm also updating the class comment so it names the new method.

Behaviour must not change. The null checks on the weak reference, the cast, and the adapter guard all stay exactly as they are. I still need to search the project for any other callers of runPendingCallbacks. A test would confirm that a() and b() each trigger a single adapter refresh while the fragment is alive, and do nothing once the fragment has been collected.